When a user picks a background from the gallery, or shoots one with the camera, and the image can't be decoded (a broken or non-image file), the editor should keep the background it already shows. Today the picture gets overwritten with nothing, or the handler falls over.

In MainQwtActivity's result handling, the gallery branch assigns decodeUri(uri) straight to croppedImage and then scales it. The camera branch does the same with decode_Uri(mFileTemp.getAbsolutePath()) before checking width against height. When the decoder returns null, the gallery path throws inside the try. The camera path either throws on getWidth, which the empty catch swallows, and then falls through to croppedImage.copy on a null field, or leaves croppedImage null. I decode into a local, return early if it is null, and assign croppedImage only once the result is real, so the previous bitmap and the shown view stay untouched. I also print the stack trace in that catch instead of hiding it.

In the tests, Editor gets a helper that writes bytes no decoder accepts. Two of the existing background tests then feed such a file, one through the gallery pick and one through shoot with mFileTemp overwritten, and assert with assertSame that croppedImage and Editor.shown are the same objects as before.